Zip archives built from a directory store their entry names with a leading slash, for example "/a.txt". On some platforms they may also carry backslash separators. Other zip tools do not handle such names well. Entries should be stored relative to the root, with forward slashes, such as "a.txt" and "sub/b.txt".

Right now ZipUtil.putFileEntry builds the entry name by cutting rootDir off the front of the file path. The separator after the root is left in place, so every name starts with "/". On Windows the path also keeps File.separatorChar inside it. I will turn the separator into '/' and then strip one leading slash. I do this in the name itself and not on the reading side, so that every consumer gets clean names. While I am in this method I will also close the input stream in a finally block, since a failed write should not leak the file handle. In zipDirContent the FileOutputStream can be opened before the try.

The tests that encode the old slashed names must change as well. In DatabaseJobsTest, the ZIP job now has to list "[a.txt, b.dat]" and look up the entry as "b.dat". In LibraryJobsTest, unzip has to return "a.txt" and "sub/b.txt". The nested entry is the case that shows the separator handling is right. Other code that looks entries up by a slashed name probably needs a check too.